The settings fragments make their null checks through `kotlin.ActivityUtils`. That includes the privacy settings screen, the tool settings screens and the card scan result observer. These null checks are on inflater and view parameters and on the view binding. The Kotlin standard library these classes run against provides these checks in `kotlin.jvm.internal.Intrinsics`, so `ActivityUtils` is the wrong place for them. One call site also uses a method name that doesn't match the others. The goal is for all these screens to use the standard Kotlin null-check helpers, so they build and behave the same way against the real runtime.

In `PrivacySettingFragment` today, `onCreateView` calls `ActivityUtils.checkNotNullParameter` on the inflater before inflating the layout. `onViewCreated` does the same for the view, then repeatedly reads `this.binding` and calls `ActivityUtils.checkNotNull` on it before each use. Those uses wire the user agreement, privacy, about-us and feedback click listeners, restore the switch state from the "myPreferences" shared preferences, and attach the `SettingCheckedListener`. All of these checks go through an import of `kotlin.ActivityUtils`. As far as I know, the Kotlin runtime offers no such class. Its null-check intrinsics are `checkNotNullParameter` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. So the import probably fails to resolve against the real library, or it depends on some local shim that shouldn't exist.

The fix here is simple: point the import at `kotlin.jvm.internal.Intrinsics` and call the same two methods on it. The method names and argument shapes already match what `Intrinsics` provides: an object plus a parameter-name string, and a single object. Only the receiver changes. I'd rather not write a project-local helper with these names. That would keep the strange `kotlin.ActivityUtils` package alive and leave Kotlin's standard messages and exception types at the mercy of a copy. Inlining plain `if (x == null) throw` checks would also work, but it would drift from how the rest of this code is written. Switching to `Intrinsics` keeps every call site looking as it does now.

The behaviour to keep intact is what happens on null. `checkNotNullParameter` should throw for a null inflater or view, and `checkNotNull` should throw when `binding` is null, for example if `onViewCreated` runs after the binding has been cleared. The order of work in `onViewCreated` doesn't change. The saved switch state is still applied with `setChecked` before the checked-change listener is attached, so restoring it doesn't write back or show the toast. The `Preconditions` import from `app.views` stays as it is.

The same replacement has to happen wherever `ActivityUtils` appears. `ToolSettingFragment` and `ToolSettingFragment4` have identical patterns. `CardInfoObserver` calls the fully qualified `kotlin.ActivityUtils.checkParameterNotNull`, and that name is wrong as well: it should become `Intrinsics.checkNotNullParameter`, with an import added. Other settings fragments probably share this code and still need a search. After that, a project-wide search for `ActivityUtils` should come back empty, and any shim class can then be deleted.

For testing, a fragment test should confirm that `PrivacySettingFragment` inflates and attaches its listeners without errors. It should also confirm that a stored switch value is restored without triggering the listener. A unit test that passes a null inflater should fail with Kotlin's usual null-parameter exception naming "inflater". Above all, a clean compile against the real Kotlin stdlib with no leftover references is the main check.